The evaluate model classes (LastestEvaluateModel and its siblings) mark their JSON keys with an annotation whose name and package are unclear: `c` with an `a` attribute, imported from com.google.gson.a. The mapping should use Gson's standard, readable field-name annotation. Then anyone reading or editing these models can see which JSON key feeds each field, and the models keep working with the regular Gson library.

Today every mapped field in LastestEvaluateModel is tagged `@c(a = "...")`. It is imported from com.google.gson.a.c, and nothing in the name tells a reader what it does. The key strings themselves are fine: "id", "banner_uuid", "live_start_time", "live_end_time", "continue_time_stamp", "title", "evaluate_status" and "quantity". So I swap the import for com.google.gson.annotations.SerializedName and rewrite each tag as `@SerializedName("...")` with the same key.

I won't drop the annotations for names that match the field, like "id" or "title". Keeping them explicit is harmless and avoids any change in behaviour. The same swap is needed in EvalLiveDataModel, EvaluateListItemModel, EvaluateInformationModel and probably other model files. I'll search the project for any remaining com.google.gson.a.c imports so nothing is left half-converted.

Fields without annotations, such as link or position in EvalLiveDataModel, keep mapping by field name. The inline comment on quantity and the doc comments stay as they are. A test should deserialize a snake_case JSON object into LastestEvaluateModel and check that every field is populated, including the evaluate_status enum and the long times.